The wear install task copies the APK, either from an on-disk file or from a bundled asset stream, using a bare literal 8192 as the buffer size. That magic number hides its meaning and can silently drift from the library's standard copy buffer. The copies should use the Kotlin I/O default buffer size by name, with no change in behaviour, so the code reads clearly and stays consistent.

In WearInstallTask there are two copy paths. When apkHolder.element names an existing, non-empty regular file, FilesKt.copyTo copies it to the target with overwrite set to true. Otherwise the candidate asset paths are tried, and ByteStreamsKt.copyTo streams the input into a FileOutputStream. Both calls pass 8192 as a literal. That value is the same as kotlin.io's DEFAULT_BUFFER_SIZE, so I'm replacing it with ConstantsKt.DEFAULT_BUFFER_SIZE and adding the matching import. I could keep a private constant in this class, but that would duplicate a value the library already exposes and would drift if the library's default changes. The related cleanups elsewhere follow the same idea: Build.VERSION_CODES.P instead of 28, Base64.NO_WRAP instead of 2, and a tidier map building in DispatchRunnable.

Behaviour should stay identical. The buffer size is the same value, and the overwrite flag, the order of the candidate paths and the closeFinally error handling are not touched. Any test only needs to confirm that both branches still produce a byte-identical copy of the APK: a non-empty file on disk, and the asset fallback when the file is missing or empty.